When the result screen closes after a function such as cleaning or boosting has run, the home page keeps showing its old RAM-used figure. It should read memory and storage again on return, so users see what the function actually freed.

At present ResultAcitvity sets up its adapter and done animation, and nothing tells the home page when it goes away. MainActivity therefore keeps whatever RAM figure it read earlier, even though the function that just ran may have freed memory or storage. The project already has an EventDispatcher bus with a RefreshEvent message. The home page probably subscribes to it, though I still need to confirm that it rereads tv_memory_used on that event. So the least invasive fix is for the result screen to post a RefreshEvent from onDestroy, after calling super. Making MainActivity poll in onResume would also catch unrelated returns, and it would not be tied to the moment a function finishes.

The test starts MainActivity and then changes the shadow ActivityManager's MemoryInfo to a total of 4000 with 3000 available. It then builds a ResultAcitvity, sets it up and destroys it. Finally it asserts that the home page's memory-used text reads "25". That proves the figure was read again after the screen closed, not left over from startup.